Across the app, lookups of views by id still carry explicit casts to the view type, such as `(TextView)`, `(Button)` or `(Toolbar)`. These casts are redundant, and lint flags them as warnings. That noise hides warnings that actually matter. The aim is to clean up the video list screen and the other screens so that the lookups read plainly and nothing about how they behave changes.

In this activity, `onCreate` looks up the toolbar, the purchase button, the `SpinKitView` and the `RecyclerView` with `findViewById`, and each result is cast explicitly to its field or local type. The purchase dialog does the same for `txt_uyari`. Right next to that, `btn_satinAl` is already assigned from `layout.findViewById` with no cast. That tells me the project compiles against a `findViewById` whose generic signature lets the target type be inferred. The casts are leftover style and they make redundant-cast warnings. The fix is to drop them and keep every assignment and id exactly as it is. I won't add view binding or new helpers, because that would be a much larger change than this cleanup needs.

Inference puts the same checked cast at runtime, so a mismatched id or layout still fails with a ClassCastException at the assignment. Nothing changes in behaviour. I'll leave the duplicated `txt_uyari.setText` call alone, since it has nothing to do with this work. The same cast removal applies to the other activities, fragments, adapters and view holders. The float cast in the list adapter becomes a `0.5f` literal. No new test is needed. It is enough that the build compiles and that the screens inflate and bind their views as they do now.